In the system info screen, the adapter behind the device info list is called roAdapter. The name hints at read-only or "ro." properties and says nothing about what the adapter really holds. It should be named for the device info it shows, so readers are not misled.

The activity builds a deviceInfo map, which includes entries such as "Supported 32-bit ABIs". It wraps the map in a SysInfoAdapter and sets that adapter on infoList. The same instance then goes to SysInfoItemClickListener, so clicks resolve against the adapter that backs the list. The local variable is named roAdapter, which suggests read-only or "ro." system properties. That is misleading, because the adapter just presents the general device info map. I'll rename it to infoAdapter to match infoList and deviceInfo. Other local names in nearby click-handling code are getting the same kind of cleanup.

This is a local rename only. Both the setAdapter call and the listener constructor have to use the new name, and the listener must still receive the exact instance that is set on the list, as the comment says. No behaviour changes, so no new test is needed. The only check is that existing behaviour holds: tapping a list item is still handled against the same adapter.